When a report is built from the user's chosen sources, uploaded text files do not contribute their text. The section under each "【文件：…】" header holds the file's content-type string instead of what the file says. The extraction server therefore never sees the document's real words.

The report page also needs the gathered result in a form its Kotlin code can unpack directly: the joined source text plus the list of binary files as name-and-bytes pairs.

The wanted outcome is that text files export their actual text. Notes, binary files and archive items should keep behaving as they do now.

The export coroutine gathers four kinds of source. Selected voice notes come in store order, each as a "【录音：title】" header followed by its content. Uploaded files are split two ways: binary ones go out as raw bytes and are dropped when no bytes are loaded, and the rest go out as text with an empty-text guard. Selected archive items contribute only their folder and title. The text sections are joined with a "---" separator through P5.q_2.q0, and the joined string and the byte list come back together in an O5.k_2 pair.

The defect is in the text branch. It reads `uploadedFile.contentType` into a variable named `textContent`, so what gets appended is a MIME-like label and not the file body. The empty-length check then almost never fires, because a type string is rarely empty. The fix is to read the file's content accessor in that branch.

While I'm here, the reads that reach into `notesStore.notes.q` and `archiveStore.folders.q` through an S_2 cast should use the stores' `getNotes()` and `getFolders()` accessors. Note content should likewise come from `getContent()` and not the raw field. That way the coroutine depends on the stores' public shape, not their internal holder.

The return type matters too. ReportViewModel's extraction does `val (sourceText, sources) = withContext(Dispatchers.IO) { ExportContentCoroutine(this@ReportViewModel)() }`. The binary entries need to match the `List<Pair<String, ByteArray>>` that `runDirectFlow` takes. Returning kotlin.Pair for both the outer result and each binary entry gives Kotlin callers destructuring and typed access without going through an unclear wrapper. I'd rather do that than keep O5.k_2 and convert at every call site.

Behaviour to keep:
- Note order and silently skipping ids missing from the store.
- Dropping binary files with null bytes.
- Skipping empty text so no bare header appears.
- Archive items contributing only folder and title.
- An empty selection yielding an empty string.

GeneratedReportViewModel now exposes `flowState`, `notesStore` and `archiveStore` as JVM fields, so the direct field access here still works.

A test should cover these cases:
- Select a text file whose content differs from its content type, and check that the content appears under the file header.
- A text file with empty content adds no section.
- A binary file with bytes yields a (name, bytes) Pair, and one with null bytes yields nothing.
- Notes use their content.
- The result destructures into the joined string and the byte list.